Typing a date with dashes, such as "28-02-2013", into a formatter that expects slashes is accepted, but from then on that same formatter shows every date with dashes and splits later input on "-" as well. Typing one date should not change how the formatter displays or reads other dates. The weekday shortcuts are also wrong by one day in some cases, because the check that decides how far ahead to move compares the weekday against a different number than the one used for the move. Both problems make dates entered by users unreliable.

When the separator in `sep` is missing from the input, the parse method tries "/" and then "-", leaving out a leading "-" so shortcuts like "-l2" still work. A match assigns the new character to `sep` and never puts the old one back. The reverse calls later in the same parse need the new separator, but every later format or parse on this instance keeps using it too. So one dash-typed date turns the formatter into a dash formatter. I want the swap to last only for the current call: I keep the incoming value in a final local at the start and restore it in a `finally` on the try block. That covers the normal return and the path that prints the stack trace and throws `InvalidFormatException`. Saving and restoring at every place that assigns `sep` would be easy to get wrong.

The strict check before the ten-character test calls `sdf.parse(toString)` on the raw string. Once a different separator is in play, that string may hold `ssep` where `sdf` probably expects "/". I replace `ssep` with "/" before the strict parse. When `ssep` is already "/" the replace does nothing. The length check still runs on the original `toString`, so unpadded forms are rejected as before.

Both loops over `joursSurprochains` test `jour <= i1++`. Because of the post-increment, the test uses the zero-based index and the addition uses the one-based value. The existing comment even records that this makes the offset differ. `Calendar.DAY_OF_WEEK` is one-based, so I switch both loops to pre-increment. Then the test and `i1 - jour` use the same one-based value. I also rewrite the comment to say the index now matches DAY_OF_WEEK and that the other branch adds a week. What happens to the loop after a match, since `i1` is changed inside it, still needs a look.

A test should parse "28-02-2013" into a STRING variant through `getStringFormatter()`. It should check that the stored value is "2013/02/28" and that formatting the same variant on the same instance gives "28/02/2013", which shows the slash is back. A weekday-shortcut case on a fixed date would also be worth adding.